The schema builder tells element nodes apart by comparing node types against the bare number 1. A reader has to rely on nearby comments to learn what that number means. The code should use the standard named DOM node-type constant so the intent is plain and the code matches the rest of the parser code.

In SchemaBuilder, two places test whether a node is an element by checking its type against the literal 1. One is the switch in the validation dispatch, where only type 1 goes to validateElement and every other type falls to default and leaves bvalid false. The other is the check on docElem before its attributes are read into attrNodeMap. In DOM, 1 is the element node type, so the logic is correct. It just isn't self-explanatory. I'll import org.w3c.dom.Node and use Node.ELEMENT_NODE in both places. Another option would be a private constant in this class, but the DOM interface already defines the value, and the related parser and DTD code is moving to named constants in the same way.

Node.ELEMENT_NODE is a compile-time short constant, so it is still legal as a switch case label. Behaviour should not change. A test should confirm that an element root is still processed and a non-element node still validates as false. I still need to check that importing Node does not clash with any other Node type this file already uses.